The theme screen's upload code depends on a JSON type and callback signature with unclear one-letter names (`o`, `a`). The rest of the app now uses Gson's `JsonObject`, and `CommonResultCallback.onSuccess` receives one, so this screen no longer fits. When a logged-in user picks a theme, the app should still send their nickname, image key, user id and chosen theme to the server. The screen should build against the shared types.

Right now `uploadTheme` builds the user payload with a class named `o` and fills it through calls to `a`. It puts in `nickname`, `image_key`, `user_id` and `app_theme`, with the theme taken from `ThemeUtils.getTheme().getValue()`. It then sends the payload as `user` through `SignedRequestBuilder` to `updateUserInfo`. The `CommonResultCallback` override takes an `o`, but the other presenters now override `onSuccess(JsonObject)`, so this fragment has to follow. I will switch to Gson's `JsonObject` and `addProperty` and change the import. I won't wrap or convert the old type, because then the screen would keep depending on a class the rest of the code is leaving behind.

For the theme I plan to send `ThemeUtils.getTheme().toString()`. That only works if it produces the same string the server already stores for `app_theme`, and I still need to check this against the theme type. The null-user guard stays as it is. So do the empty callback bodies, since the reply changes nothing on screen. A test should check that the signed request carries all four fields and that `app_theme` has the expected value for each theme.